The comments in SpawnRuleLoader that label the two loading steps start with circled-number characters (① and ②). These non-ASCII glyphs can render poorly or garble under some editors and encodings. The comments should be plain ASCII and keep their meaning.

The loader fills rules, globalHolder and dimensionContexts in two steps. First loadKeyedDirectory reads DIRECTORY, where the "*" key is the global rule and other keys are entity ids. Then loadLegacyDirectory reads LEGACY_DIRECTORY and takes the entity id from the file path. Each step has a comment that starts with a circled digit. Those characters can break when the source is read with the wrong encoding or in a tool that lacks the glyph. The only fix needed is to drop the markers. I won't swap them for "1." and "2.", because the call order already shows the sequence and the words "New directory" and "Legacy directory" say enough.

This only touches comment text. The code, the order of the calls and what they do all stay the same, so no test is needed beyond the project still compiling. Other comments in the file may still have non-ASCII characters and need a look, but this change covers only these two lines.